The activity that hosts the wallet screens keeps its intent value in locals named `stringExtra` and `parseInt`. Those names describe how each value was produced, not what it is. Every branch that picks a fragment and sets the toolbar title reads `parseInt == 1` through `parseInt == 5`, and that reads like a call to the parsing method. It makes the selection logic harder to follow. The locals should be named for what they hold: the raw "typeId" extra and the screen type it selects. Behaviour must stay exactly as it is.

Today `onCreate` calls `setToolbar()`, reads the "typeId" extra into `stringExtra`, and passes it to `Integer.parseInt` to get an int named `parseInt`. Five separate `if` checks then compare that int with 1 through 5. Each one replaces the `replaceWallet` container with one fragment: add funds, withdraw points, transfer money, transaction history or manage bank details. It also sets the matching toolbar title. A local sharing its name with the method that produced it is confusing to read. That is the whole problem here. Other places in the codebase are getting similar naming fixes, such as renaming the wallet-balance local and the misnamed history loader.

I'll rename `stringExtra` to `typeId`, matching the extra key, and `parseInt` to `type`, then update all five comparisons. I'm keeping this to names only. Turning the chain into a `switch` or an `else if` ladder would read better. Guarding the parse against null or non-numeric input would also help, but either one is a behavioural or structural change that deserves its own review. The existing comments already record both facts: a missing or non-numeric extra throws `NumberFormatException`, and any value outside 1 to 5 leaves the container empty and the title as the layout sets it. Those stay true after the rename, so the comments need no edits. The branches are independent `if`s, but the values are mutually exclusive, so at most one runs either way.

Nothing outside this method refers to these locals, so no other code has to change. A test should check that for each "typeId" from 1 to 5 the expected fragment is put in the container and the toolbar shows the same title as before. Out-of-range values should leave the container empty, and a missing extra should still throw as it does now.